Exporting to PDF can leave the output file open. In both the single-book export and the multi-pageable export, if anything fails after the output stream is opened, the error dialog appears but the stream is never closed. The file handle can leak, and the partially written file may stay locked. Whether the export succeeds or fails, the output file should be released, and the user-facing error behaviour should stay the same.

Both bookToPDF and pageablesToPDF open a FileOutputStream inside the try block, hand it to PdfWriter.getInstance, lay out the pages, and finish with writer.close(). Any exception is caught and turned into MsgDlg.showError with "Error printing to PDF." The stream is a local declared mid-try, so the catch has no reference to it. If something throws between opening the stream and writer.close(), for example during page rendering or document setup, the stream is never closed. On the success path, whether writer.close() also closes the underlying stream depends on the PDF library, and I'd rather not rely on that.

The least intrusive fix is to declare fos as null before the try, assign it where it is opened now, and close it in a finally block guarded by a null check. I'm choosing this over try-with-resources because the stream is created only after the file chooser dialog and the overwrite check. Those early returns happen before fos is assigned, so the null guard makes finally a no-op for them. Closing an already-closed FileOutputStream is harmless. I wrap the close in its own try/catch that swallows exceptions, so a failing close can't hide the original error or show a second dialog.

Both methods get the same treatment. A test should show that forcing an exception during rendering still releases the file, for instance by checking that it can be deleted or reopened. It should also show that cancelling the chooser still returns without error.